Our suspend and composable lambdas return a project-local UnitValue.INSTANCE as their "nothing" result, and some store it in locals or pass it on. Kotlin callers and coroutine and Compose machinery expect kotlin.Unit. A separate singleton means identity checks against Unit fail, and keys passed to launched effects are not the canonical Unit value. We want every such lambda, effect key and state-flow seed across the codebase to use kotlin.Unit.INSTANCE instead. Comments that describe return values should name kotlin.Unit too, so the documentation matches what the code actually returns.

In SuspendAction.invoke, the method reads this.label into selector and then fills a local named unit with UnitValue.INSTANCE. It casts the scope to a CoroutineScope and the continuation to ContinuationRef, then switches on the label. Several arms return UnitValue.INSTANCE directly. The camera-permission branch does. So does the camera toggle path in both its normal and swallowed-exception exits, the cashier-line arm, and label 4, which sets the text and runs the ClickAction. The Javadoc says labels 2, 5 and 6 return the body's result while the others return UnitValue.INSTANCE. The problem is that this is a project-local singleton, not kotlin.Unit. Anything downstream that compares against Unit, or anything that keys effects or state on it, sees a different object.

The fix is a plain type and value swap. The unit local becomes kotlin.Unit, each return of UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and the Javadoc and the inline comment in the camera branch are updated so the text stays accurate. I considered making UnitValue.INSTANCE an alias for kotlin.Unit.INSTANCE. That would leave a misleading type name everywhere, and the local's declared type would still be wrong. Referring to kotlin.Unit directly is clearer, and it matches what callers expect. I use the fully qualified name rather than an import, which probably avoids a clash with anything named Unit in this package.

The same swap has to happen in every other lambda and helper in the project. PlacementCollector, MenuContent, RenderLambda, ProductNameLambda, PressGestureLambda, ItemRowContent and ProductListContent all return or hold the old singleton. UnitFlowFactory seeds its state flow with it, and ScannerResultKt and DashboardScreenKt pass it as an effect key. If I miss one, those spots keep the mismatched identity, so I should search the whole project for remaining UnitValue references. Once none are left, the UnitValue class itself probably becomes removable, though that needs a look. Control flow in SuspendAction does not change. Labels 2, 5 and 6 still return the body result, and the try/catch in the camera branch still swallows exceptions and returns Unit on both paths.

A test should invoke SuspendAction with the labels that discard their result, at least the permission path, label 1, and label 4. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. For label 1 it should also force an exception inside the try and check the catch still returns that same instance. A separate check should confirm that UnitFlowFactory.createUnitFlow's state starts out holding kotlin.Unit.INSTANCE.